The date of each trade event is lost when stream messages are mapped into records. The "DateOfEvent" value overwrites the last-traded value held in the record's last time, so both are wrong. Each record should keep the event date as its own value, separate from the others.

ValueRecord today holds a label and six time fields, all set through plain setters with no checks. In StreamSubscriber, setLastTime is called once with "LastTradedPrice" and later again with "DateOfEvent", so the second call wins. The record ends up with the event date in lastTime and no last-traded value at all. The cause is simply that there is no field for the date. I could drop the second setLastTime call, but that throws the date away. Instead I give the record an eventDate field of type long and a setter of its own. The subscriber then routes "DateOfEvent" there, and "LastTradedPrice" stays in lastTime.

The class comment counts the time values, so it has to say seven now. As with the other fields, nothing checks ordering or range. Any getters or consumers of ValueRecord probably need a look to see whether they should expose the new value. A test should feed a message with distinct "LastTradedPrice" and "DateOfEvent" values and assert that each lands in its own field.